The GraphQL input classes build their absent client id through several different helpers. Some use ExceptionUtils.wrapOptional in examMediaBuffer, others createOptional or inputCheckingParameter in app.util. This makes it hard to tell they do the same thing. Input classes should use one shared, clearly placed helper.

In UnregisterFcmDeviceInput the constructor builds clientMutationId by calling ExceptionUtils.wrapOptional(null, false, deviceToken, "deviceToken"). That helper lives in examMediaBuffer, which is an unclear home for GraphQL input code. Sibling input classes make the same four-argument call through other names: wrapOptional, app.util's createOptional, and inputCheckingParameter. One comment says the helper also checks that its argument is not null. The call shapes match, so these are probably one behaviour under several names. I'll point every caller at a single function, InputOptionalKt.checkedOptional in common. I'd rather not pick one of the existing helpers and keep it where it is, because that leaves the input package tied to examMediaBuffer.

For this file, I swap the import and the call and leave the arguments alone. The field assignment order stays as it is too. The other input classes need the same edit, and so may further files that still call the old names. Whether the old helpers can then be deleted still needs a look. A test should pin down that the constructor still yields an absent Optional2 for clientMutationId. It should also check what happens when deviceToken is null, because the new helper has to reproduce whatever check the old one made.